The scoped name builder has fallen out of step with the rest of the field-builder API. Its method names differ from those that other code and its subclasses (the model input and material parameter variables) now use. Its constructor from an application model takes the wrong property as its scope. It also cannot carry a name, append an extra tag after the suffix, or give independent renamed copies of itself that keep their concrete subclass. Callers need these so they can derive related builders from one base without changing the original, and so names come out with the correct prefix.

Right now the builder turns a base name into a scoped one through qualifyName. That method returns "0" unchanged and builds everything else from scope, infix and suffix. collectSelections qualifies the name and asks the VariableManager to evaluate it, and toVariableRef wraps the qualified name in an Expression2 through append4. The subclasses InputVariables and MaterialParameterVariables override these same three methods. Those classes are moving to resolve, getValues and getExpression, and Expression2 now takes appendText, so this base class has to use the same names or their overrides stop overriding anything. I'm also renaming setSuffix and setScope to withSuffix and withPrefix, in the fluent style the rest of the interface probably expects. setInfix keeps its name.

The Appl2Model constructor passes appl.getName2() as the scope. The scope is what goes in front of every variable name, so it should come from appl.getScope(). getName2 is probably a display or secondary name, and feeding it in gives wrong prefixes.

copy() declares its local as NamedFieldBuilder and calls setInfix and setSuffix on it. After the renames I'd rather not depend on which setters the interface exposes, so I'll type the local as ScopedNameBuilder and call withSuffix. copy() also always builds a plain ScopedNameBuilder, which drops the subclass and any name. That is fine for copy's current callers, but it is wrong for deriving a renamed child of an InputVariables. For that I'll add a clone-based nextBase. It means implementing Cloneable and wrapping the checked CloneNotSupportedException in a RuntimeException, since the exception can't actually happen once Cloneable is declared. child(name) is nextBase followed by withName, so the original builder is never mutated. Object.clone is shallow. Scope, infix, suffix and name are all immutable Strings, so that is fine here. Subclasses, though, carry their own state, such as cached names, the config and material maps. A clone shares those references, and I still need to check whether any caller mutates them after cloning.

getName returns an explicit name when one is set. Otherwise it falls back to scope plus infix, which is the prefix the builder puts before names. withTag appends to the existing suffix rather than replacing it, so a tag of "mesh" gives names like nxmesh. Calling it twice keeps appending. That seems right for stacking tags, but callers must not reuse a tagged builder expecting the bare suffix; they should tag a nextBase copy instead. Both withTag and withName return this, like the other fluent setters.

Beyond this class, every caller of qualifyName, collectSelections, toVariableRef, setSuffix and setScope has to move to the new names, along with the interface declaration itself. In the related files, ExpressionValue becomes SymbolicTensor and several config accessors are renamed, but that is separate from this builder's own logic.

Tests should pin down a few things. resolve("0") still returns "0", and resolve builds the expected scoped form from a known scope, infix and suffix. The Appl2Model constructor takes its scope from getScope. withTag appends after the suffix. getName gives scope plus infix until a name is set and the explicit name afterwards. child returns a builder with the new name while the original keeps its old one. nextBase on an InputVariables instance returns an InputVariables, not a plain ScopedNameBuilder. copy still preserves infix and suffix.